The binder interfaces use a mix of names with a trailing "2", such as PreInstructionInterface2, ConnectCallback2 and DKListInterface2. This makes it hard to tell the binder types apart from the plain callback interfaces. They should follow the usual I-prefix convention for binder interfaces, so the code reads consistently and is easier to maintain.

InstructionManager holds the listener registered through registerWdListener in a public field, preInstructionInterface, typed as PreInstructionInterface2. The static accessor getPreInstructionInterface returns that same type. The binder interface is being renamed to IPreInstructionInterface. Its nested PreInstructionServiceStub and Proxy2 keep their names, and asInterface now returns the new type. So both places here have to change to the new name, or this class won't compile. Nothing else changes: the field stays public and nullable with a null default, and the accessor still just returns it.

I'm doing a straight rename rather than adding a type alias or keeping the old interface, because these types are internal binder plumbing. A second name for the same contract would only bring the confusion back. Other files need the same treatment, including KppRemoteBinder's register methods and PreInstructionAdapter. Every remaining reference to the old name probably still needs a search. The DESCRIPTOR string compared in enforceInterface needs a look so remote callers keep matching. A build plus an existing register-and-callback test should confirm that the behaviour is unchanged.